Across our dialogs and list adapter delegates, view lookups through findViewById are treated as possibly null, so the places that use the result directly, such as setting text, images, visibility or click listeners, no longer type-check. The same classes already assert non-null in some places and not in others. We want every one of these lookups handled the same way so the code compiles again. Runtime behaviour should not change: the dialogs and rows should look and act as they do today, and a view that is truly missing from a layout should still fail loudly.

In DialogOk the code looks up views by id each time it needs one. The title and message setters already call toggleVisibility on findViewById<View>(...)!!. The very next line then calls findViewById<TextView>(...) for the same id and sets text on it with no assertion. The same split shows up in the OK button listener, setOkText, setIcon, and the cancel line inside setOnClickCancel. If findViewById is typed as returning a nullable T, which is probably the case with the nullability annotations we now compile against, each of those unasserted member accesses is a compile error. DialogOkCancel, DialogRegister, DialogBottomChooseVertical, CountryAdapter, and the trading and analytics delegates have the same pattern, so they all need the same treatment.

I'll add !! to each offending lookup. The file already uses that idiom on the neighbouring lines, so the two lookups in each setter will read the same. It also keeps the current runtime contract. Before, a missing view would throw a NullPointerException the moment it was used. With !! it throws at the lookup, which is effectively the same place. I'm deliberately not using safe calls (?.). They would compile, but a setTitle or setIcon against a layout without that id would then do nothing silently, and a broken layout would be much harder to notice. Caching the views in fields or switching to view binding would be cleaner, but that is a larger restructuring than a type fix needs.

setOnClickCancel needs a closer look. It already does findViewById<TextView>(R.id.ivCancel)?.let { ... }, so a missing cancel view is tolerated there. Inside that block, though, it looks the view up a second time to set it visible. Asserting that second lookup with !! cannot fail, because the outer let only runs when the view exists. Using `it` would be tidier, but I'm keeping the change minimal and not altering that method's shape. In setIcon I'm leaving the existing getColor call as it is, so the icon tint stays the same.

There is nothing new to test in the logic. The main check is that the project compiles with these lookups asserted in every listed file, and probably in the other files that share the pattern too. After that, a smoke check should confirm a few things. Each dialog still hides its title or message when given empty text. The OK and cancel buttons still run their listener before closing. setIcon still shows and tints the icon. The trading and analytics rows still bind their text, and the date icon still gets its tint.